The tag tests in the contacts jobs suite each repeat the same setup by hand. To open the tags browser they start from a blank activity, launch the browser from it and build the started intent. To reach a tag's manager they wait for that tag's row, click it and build the resulting activity. To get a delete menu after a long press they scan the open windows for one offering 删除. Every copy has to change when the UI changes. I want each tag test to read as the scenario it checks, using shared steps for these moves, with no change in behaviour or coverage.

Right now createATagWithBob, renameATag, deleteATagFromItsMenu and the test that removes Bob from the "Duo" tag each open the tags browser the same way. They build a plain Activity, call TagsBrowserActivity.Companion.start on it, take shadowOf(from).getNextStartedActivity() and build a TagsBrowserActivity from that intent. renameATag and the Duo test then repeat the same four steps to reach the manager. First they find mTagsGroup. Then they await rowWith(list, tagRow(browser, name, count)), click that row, and build TagManagerActivity from getNextStartedActivityForResult().intent. The two long-press tests also share a block that idles the main looper, walks windows(), and keeps the first ListView in a window containing "删除".

Nothing is broken here. The problem is that the same steps appear over and over. I'll pull them into three private static helpers on the test class. openTagsBrowser() returns the browser. openTagManager(browser, tag, users) returns the manager for the row whose title matches tagRow(browser, tag, users). deleteMenu() returns the menu. Each helper gets a one-line doc comment in the style of the file's existing tagRow. They use rowWith, tagRow, windows, find and first, which are probably static helpers already in this class. I'll make the new methods static to match. openTagManager and deleteMenu declare throws Exception, as the code they replace needs.

I considered moving these helpers to SignedInApp, where typeLogin and messages are going alongside this. But these steps reference the contacts module's R ids and activity classes, and only this test class uses them. So they stay local. The login helper is different: two test classes use it, so it belongs in the shared class.

deleteATagFromItsMenu still finds the list and awaits the "Old" row itself before long-clicking it. The helpers don't cover "await a row and long-press it", and that test also needs `list` later to check the row disappears. Routing it through openTagManager would be wrong anyway, because it long-presses instead of clicking. renameATag, by contrast, no longer needs its own `list` or browser variable, since nothing later uses them. In the Duo test, the looper idle after performItemClick stays where it is. Only the idle before scanning windows moves into deleteMenu.

One edge case worth keeping in mind: if no window offers 删除, deleteMenu returns null, just as the inline loop left `menu` null. The caller then fails with a NullPointerException, which is the same behaviour as before. If several windows match, the last match wins, as it did before. The counts passed in stay 1 for Choir and Old and 2 for Duo, so each row title is matched exactly as before.

No new test is needed. The check is that the four tag tests still pass unchanged against the stub homeserver. The Choir rename should still end with one member. The Old tag should vanish from both the server's tag list and the browser. Removing Bob from Duo should leave one member. If any of these now fail, the extraction has changed ordering, most likely around the looper idle or the intent taken from the browser.